The app cannot look a device up by its serial number, so scanning a device's QR code or reading its NFC tag cannot take the user to that device's detail page. We need a server lookup by serial that returns the device's subsystem, deployment, state and available commands, so the scan and NFC screens can open the right sensor or camera.

The Retrofit interface has device calls such as the `devices/alarm` POST that `sendAlarmCmd` wraps. It has nothing that takes a serial and returns the device behind it, yet the new QR/NFC presenter needs exactly that. The server exposes `devices/scan` with an `sn` query parameter. I'm declaring it next to the other device calls as a GET returning `Observable<HttpResult<DeviceScanResult>>`, importing the new bean, and adding the matching pass-through in `RetrofitServiceHelper`. That way callers keep going through the helper rather than touching the interface directly.

Normalising the serial stays out of this layer. The presenter already takes the text before '|' or ' ', upper-cases it and checks that it is 8 to 40 characters long, so the API method just passes `sn` through unchanged. A test should pin down that the call hits `devices/scan` with `sn` as the query parameter. It should also check that a response carrying a subsystem named SENSOR deserialises into the bean's `subsystem.name` and `sourceId` fields.